On the institution selector screen, the hidden triple-tap gesture that opens the URL dialog only works during the first ten-second window. After that, the tap count stops resetting. The timer thread also lingers after the activity is destroyed. The reset should keep working on every attempt, and nothing should outlive the screen.

Right now the first tap creates a Timer, stores it in tripleTapTimer, and schedules a one-shot task that sets tapCounter back to 0 after 10 seconds. The task never clears tripleTapTimer, though, and never cancels the Timer. After the first window, the null check always fails, so later taps never schedule a reset. That Timer also keeps its own background thread alive. I will capture the Timer in a final local so the task can cancel it and null the field. The task should clear the field only if it still holds that same instance, so a newer timer stored in the field stays untouched. I will also cancel and clear it in onDestroy, so a pending timer doesn't outlive the activity.

The tapCounter handling stays the same. The field is written from the timer thread, so visibility across threads probably needs a look.

A test should pin down three things. Taps that start more than 10 seconds after an earlier window still get their count reset. Three quick taps still open the dialog. Destroying the activity cancels a pending timer.